The device-module tests still set themselves up by calling ConfigRoute.install() to get routing and config in place. The app now builds its real route tables from the loaded config. These tests should wait for the config to load, as the app does, instead of relying on a hand-installed shortcut.

Right now the setup in PowerStationCloudTest saves a fake user token and then calls ConfigRoute.install(). That builds the configuration and routes by hand, outside the normal startup path. LoginTest and the new route-table test already wait on AppContext.getInstance().getAppConfigs() through AppStartTest.await, and they rely on the app's own route tables. So ConfigRoute is probably being retired. The tests that still call it need to move to the same pattern. The same edit has to go into AirPurifierTest, TirePressureTest and the Kotlin StatisticsScreenTest.

Awaiting the config is better than keeping some install helper. It exercises the real startup path, and it copes with the config arriving asynchronously instead of assuming it is ready right after the call. The token is still saved before the await, so the logged-in state the tests depend on doesn't change. I'll swap the ConfigRoute import for AppContext and statically import await. The existing cloud assertions should then pass unchanged, which confirms the loaded config serves the same host and routes as before.